In multiplayer, when the server has not synced parasite status and the client has no evolution-phase snapshot cached, the SRP status overlay shows phase 0 next to the "waiting for server sync" hint. That misleads players into thinking evolution has not started. The overlay also never recovers unless a snapshot arrives some other way. The phase should display as "?" while it is unknown. The client should then obtain the real phase from the server on its own, without flooding it, even when the status network sync is switched off.

Right now, when `SrpStatusHud` is in multiplayer and `useSyncedEvents(dim)` finds nothing fresh, it falls back to `readProgressSnapshot(dim)` and returns. If that snapshot is empty, `phaseUnknown` is set and the event list is replaced by the waiting hint. `buildLines`, however, still prints `cachedPhase` clamped to 0, so the title line says "演化阶段 §e0". Nothing asks the server for data, so the client depends on a snapshot arriving by some other route. The existing test hides this because it writes `CurrentProgressClientCache.hasData` and `phase` by hand, which pretends the snapshot already arrived.

My fix has two parts. First, when `mpMode && phaseUnknown`, the title shows "?" instead of the clamped number. Second, right after the snapshot fallback, if the phase is still unknown and the reflective send handle `mSendToServer` was resolved, the client sends the snapshot request through `netWrapper`. It sends at most once every 5000 ms, tracked by `lastRequestMs`. A render-tick hook would otherwise fire the request every frame, so the throttle matters. The null check keeps the HUD working when the send method could not be looked up.

The test should use the real path instead of poking the client cache. It writes phase 7 for dimension 0 into `SRPSaveData` on the server and runs with `srpStatusNetwork=false`, so nothing syncs unprompted. The first frame must show "演化阶段 §e?" together with the waiting hint. After a bit over a second, the answered request must give phase 7 and "(无)". That frame replaces the separate "network off" run, and the now-unused cache import goes.